Generating a movie fails before any output is written. The code that loads the frame actions, the control clips and the click sound asks for its bundled resources by names that come out empty, so nothing is found. It should open actions.swf, controls.swf and click.mp3. From actions.swf it should take the exported "background" clip. From controls.swf it should take "hotspot", "input", "keys", "choice" and "answer". Every export depends on these assets being located, so they must be named plainly and correctly. The error messages should stay as they are.

In `loadFrameActions`, `loadExportedClips` and the sound-stream setup, every resource and symbol name comes from `decodeText("")`. That is an empty literal, so the value is unclear and certainly cannot be a usable file or export name. `Localizer.getInstance().openStream` and `checksumOf` get the same value, and so does `findExportedSymbol`. The CRC comparison, the parse and the symbol lookup therefore all run against nothing meaningful. The clip fields `exportedClip` and `firstClip` through `fifthClip` end up unset or the load throws. `MP3Helper.streamingBlocks` gets no real stream.

The fix is to write the names as plain string literals where they are used. I considered filling in `decodeText` inputs instead, but the argument is empty and its output can't be relied on. Literal names are also what the related code now uses: `SkinArchive` reads entries like "frame.swf", and `SwfCache` uses "skins" and "default.skin". A single constant per file would be tidier. But the names appear only a few times, and literals keep each call readable next to its sibling `openStream`.

Within each loader, `openStream`, `checksumOf` and the second `openStream` must all use the same name. If they drifted apart, the CRC would be checked on one resource and a different one would be parsed. The five symbols in controls.swf are distinct exports, and I'll assign them in the existing order: hotspot, input, keys, choice, answer. The `QuietException` messages still pass `decodeText("")`. I'm leaving them alone, since they affect only message text, not loading. The `abort` flag and the frame-action loop stay as they are. `SettingsManager` and `SwfCache` are changing alongside this so that settings.dat and default.skin can come from the class path through `Localizer` too. That means the localizer's stream lookup has to find all these names in the shipped jar, and that still needs a check.

A test should confirm that actions.swf and controls.swf open and pass the checksum comparison. It should check that each `findExportedSymbol` call returns a non-null `MovieClip` and that the click.mp3 stream yields a `SoundStreamHead`. It should also check that a missing symbol name fails clearly rather than leaving a null clip to surface later.